The chart fragments FragLineChat and FragStickChat are being moved out of the old ui.fragment.hq package into ui.frag, and the stick chart's buy/sell toggle call is being renamed. The K-line detail screen must keep building against the new location and name. It must still show or hide the buy/sell markers on the current stick chart when asked.

KChartDetailActivity imports FragLineChat and FragStickChat from cn.brirevio.artist.ui.fragment.hq. When the buy/sell flag changes, it takes mAdapter.getItem(currentIndex), checks that the result is non-null and an instanceof FragStickChat, and calls switchBs(isBs), all inside a try/catch that swallows exceptions. With the fragments relocated to cn.brirevio.artist.ui.frag and the method now called resetBs, this activity no longer compiles.

The fix is to point both imports at ui.frag and call resetBs(isBs) in place of switchBs. The null check, the instanceof guard and the try/catch stay as they are. PendingDetailActivity and PositionDetailActivity need the same import and call updates, and any other users of the old package probably still need a look. It's worth confirming that resetBs takes a single boolean and behaves like switchBs did. A quick test should check that toggling the flag on the stick-chart tab still shows or hides the buy/sell markers, and that nothing happens when the current tab is a line chart.